In the shop detail screen's setup code, the local container that holds the player's coin and yuanbao balances is named with a misspelling ("meney" instead of "money"). It makes the layout code harder to read and search. Please correct the spelling so the name reads naturally. The screen's behaviour and layout must stay exactly as they are.

In ShopDetail, the layout code creates a local Division called meneyInfoDiv. It puts the coin image beside the userCoin label on one row and the yuanbao image beside userYuanbao on the next, then packs itself. After that, the outer division uses its packed height for its own size and adds it left-aligned, with chongzhiButton on the right. The name is simply a typo for "money". Anyone grepping for "money" when working on the balance display won't find it, and it reads oddly next to the correctly spelled itemImageAndMoneyDiv nearby.

Since this is a local variable inside one method, renaming it to moneyInfoDiv only touches its declaration and each place it is used in that block. Those are the add calls, pack, the getHeight passed to division.setSize, and the division.add call. No field, signature or other class is affected, so nothing outside this method needs to change. I'll keep every call, argument and padding value the same, so the layout should not move. No test is really warranted beyond checking that the class compiles and the money panel still renders with the button on the right. A missed occurrence would fail to compile rather than silently misbehave.